Text with links needs each link region to be clickable without a ripple or other indication, and to report hover, both driven by a shared interaction source. The foundation entry point used by the other files offers neither, so callers cannot build link boxes or track hovering on them.

This foundation file already gathers foundation modifiers under short names for the other files. Its function c wraps clickable, masking out the role when bit 4 is set. It has no variant that takes a caller's MutableInteractionSource, and nothing for hoverable. Link boxes in text need both. They must share one interaction source, so the link's press and hover state can be read together to style it. They also must not draw an indication, because a ripple over part of a paragraph looks wrong.

I am adding two small functions and an import for MutableInteractionSource. The first calls clickable with the given source, passing null for indication. The second calls hoverable with the same source. I am keeping them separate from c rather than adding more mask bits, since c takes a role and c's other arguments, none of which these callers need. A test should check that a press and a hover on a link both show up in the shared source's interactions, and that no indication is drawn.